The activity field that holds the random indices already drawn from backItems is called `items`. That name says nothing about its role and is easy to confuse with the `items` parameters and adapter lists used for displayed entries. The same kind of list has different vague names across the activities. It should carry one descriptive name everywhere so readers can tell the index bookkeeping apart from content lists. Behaviour must not change.

In SelectTwoTask, when backItems has more than one entry, the code resets topItems and `activity.items` as lists of capacity 2. It then loops, drawing random indices and skipping any index already in `items`, until two distinct ones are accepted. So `items` only ever holds Integer indices, not contacts. Meanwhile the display code in MenuActivity and MenuGridAdapter passes around lists of SelectedContact under names like `items`. This task refers to the field by name, so it has to be renamed to `pickedIndexes` together with the MenuActivity field, SelectThreeTask, and the ExitActivity/RandomLoadTask counterpart (`appList`). Otherwise the build breaks.

I am renaming only. The doubled `contains` check stays as it is, and so does the message that is sent even when backItems is too small; neither is part of this job. I also keep the comments true by swapping the name inside them. Any other file that reads `MenuActivity.items` still needs a look. A test should confirm that two distinct indices are still picked, that topItems is filled as before, and that message 1 is still sent in both branches.